The settings screen's binding sets the end drawable on the point toggle and the Rakuten Card helper toggle through `androidx.databinding.adapters.e.c`. That name is unclear and hard to read or check. These calls should go through the named TextView binding adapter API so reviewers can see what is set.

In the rebind method of MainSettingsBindingImpl, two guarded blocks set a drawable on a TextView. Under dirty flag 0x51, pointToggle gets pointEnabledDrawable. Under 0x54, rakutenCardHelperToggle gets rakutenCardHelperEnabledDrawable. Both go through `androidx.databinding.adapters.e.c`, which says nothing about which side of the text the drawable goes on. The other binding classes I'm editing already call `TextViewBindingAdapter.setText`. Switching these two calls to `TextViewBindingAdapter.setDrawableEnd` matches that and states the intent. I keep the flags, arguments and order as they are, so when the binding rebinds stays unchanged.

The other files in this set rename fields and setters, and this edit belongs with those renames. I still need to confirm that `e.c` really places the drawable at the end, and check whether it could resolve to start or right instead. If so, setDrawableEnd would change the layout in RTL locales. A test should check that after a binding pass each toggle has the expected drawable in its end compound-drawable slot, and that changing pointEnabledDrawable updates only pointToggle.